The channel screen wires its list callbacks through shared, numbered dispatcher classes. A bare integer tag picks the behaviour, and some wrappers carry signature strings that no longer match the guide view model. One example names a ChannelFilter type, while the real filter type is a channel selection. This makes the screen hard to read and easy to break: reordering a case or a constructor argument silently routes a tap to the wrong handler. Each callback should call its guide, playback or state target directly. Behaviour must stay the same, including the stable callbacks that always reach the latest actions.

Today the non-preview branch builds its guide callbacks as function-reference objects. Each one takes an arity, the guide, GuideViewModel.class, a method name, a JVM descriptor string and a trailing index such as 14, 15, 6, 7, 16 or 8. The code then casts the remembered value to FunctionReferenceImpl, only to cast it back to Function1, Function0 or Function2 a few lines later. The stable set of list actions is built once. It wraps latestActions in ForwardingCallback and ForwardingAction instances tagged 20 to 29. The screen-state and favorites setters are StateCallback objects tagged 6 and 7, and one slot of the stable set is a StateCallback tagged 0. Nothing at the call site says what any tag does.

That is the root problem. The meaning lives in a switch somewhere else, keyed by numbers that have to agree with the position of each argument in the actions constructor. The descriptor strings are also stale: the select reference still names a ChannelFilter under an old package path, while the real method takes a channel selection and is called selectFilter. Nobody reads those strings at runtime. They only mislead whoever reads the code.

I'll replace each reference with a plain lambda that calls the guide method, returning Unit.INSTANCE where the method returns nothing. The local variables become typed as the function interfaces, so the FunctionReferenceImpl casts go away. The remember keys stay as they are: each block still checks changedInstance(guide), so a new guide still rebuilds the lambda. I could have kept a shared dispatcher and only renamed its cases, but that keeps the number-to-behaviour coupling I want to remove. Nothing here compares references for equality, so losing the reference identity costs nothing. For searchAllChannels, the lambda has to return whatever the suspend call returns, possibly a suspension marker, and pass the continuation through. Returning Unit there would break the search.

The stable forwarders are the delicate part. They must read latestActions at the moment they are invoked, not capture the actions built in this pass. Otherwise the set that is built once would freeze the first handlers. A small static helper reads latestActions.getValue() and casts it to the callbacks type, and each forwarder calls it on every invocation. The twelve forwarders have to keep the same positions the constructor expects. I still need to check the field names of the callbacks type against the order of the arguments passed in the same call, because a slip here is exactly the bug I'm trying to prevent. The screen and favorites setters keep their "no change check" behaviour. I copy this.screenState and this.favorites into locals so each lambda binds to the state seen the first time, as the existing comments describe.

Several collaborators follow renames, and all must stay consistent. ControllerModifiers.attach becomes withController. The preview and list entry points in ChannelComposables get new names. PreviewCallback, ChannelSelectCallback, ChannelListActions and PreviewPlayerContent take their new names. LiveUiState's mode field is now read as listMode. Once nothing imports the old dispatcher and reference classes, those imports go too. Whether the classes themselves can be deleted depends on other users, so that still needs a look across the project.

A test should do four things. It should check that the remembered stable actions are the same instance across recompositions. It should then recompose with a new guide and confirm that invoking a stable callback reaches the new handler. It should check that the screen and favorites setters write into the first-seen states. Finally, it should confirm that the search callback passes the continuation through and returns the suspend call's result unchanged, and that each guide lambda calls the intended method with the argument converted correctly: the long id for consumeFocusTarget, the set for setCollapsedPlaylists and the selection for selectFilter.